The talent works details screen no longer builds. Its layout's view ids are now `rvWorks` for the works list, `tvMonthPicker` for the month label and `swipeLayout` for the pull-to-refresh container. The activity and the classes that handle its request results still refer to the old binding fields. The binding variables also cannot be assigned with Kotlin property syntax, and the listener and observer types the screen wires up are not resolved. The screen should compile and behave exactly as before: the month label, pull-to-refresh, load-more and the empty view should all still work.

`initView` currently assigns `mDatabind.viewModel` and `mDatabind.clickHandler` as Kotlin properties. It attaches the works adapter to `mDatabind.worksRecyclerView` and inflates the empty view into that same parent. It writes the current month into `monthPickerText` and registers `refreshListener` on `refreshLayout`. The load logic returns early when `refreshLayout.isRefreshing` is true, unless it is a page-1 refresh. None of these binding names exist any more, so each has to move to its new field: `rvWorks`, `tvMonthPicker` and `swipeLayout`.

For the variables, I'll call `setViewModel` and `setClickHandler` directly instead of relying on Kotlin's synthetic property. Kotlin only synthesizes a property when the Java class exposes a getter. These generated bindings probably declare only the abstract setter over a public `@Bindable` field, so property assignment either fails or is fragile. An explicit setter call works whether or not a getter is ever generated. Other screens are getting the same treatment, so this keeps them consistent. The listener and observer types used for item clicks, load-more, results and status probably live in `app.talent.listener`, so they need explicit imports here. I should check that each import resolves and is actually used.

Ordering matters in one place. `mWorksLoadMoreModule` is lateinit, so it must still be assigned from `adapter.loadMoreModule` before `setOnLoadMoreListener` is called and before any result consumer runs. The error consumer and the list consumer reach into `activity.mDatabind` to clear `isRefreshing`, so they also have to switch to `swipeLayout`, or the build stays broken. A check should pin down three things. A page-1 result replaces the list and stops the spinner. An error shows the toast, stops the spinner and marks load-more as failed. A non-refresh load is skipped while `swipeLayout` is still refreshing.